The four lenient number type adapters for Double, Float, Integer and Long each carry an identical copy of the same reading and writing logic, so any fix has to be made four times. I want one shared behaviour while keeping every adapter's results exactly as they are today.

Right now DoubleTypeAdapter, FloatTypeAdapter, IntegerTypeAdapter and LongTypeAdapter each extend TypeAdapter directly. Each one peeks the token, skips anything that is not NUMBER or STRING and returns null, trims the text, parses it, and turns a parse failure into null. Only the parse step and the exceptions caught differ between them. Double and Float use valueOf. Integer and Long go through BigDecimal with the exact conversions, so "12.0" gives 12, and a fraction or an out-of-range value throws ArithmeticException. I am moving the peek, skip, trim and write logic into one abstract generic base with a single protected parse hook. It catches both NumberFormatException and ArithmeticException, and each subclass supplies only its own conversion. I prefer this to a single class that takes a function, because the subclasses stay easy to register by name.

Catching ArithmeticException is new for the Double and Float paths. valueOf probably never throws it, though, so their behaviour should not change. While I am here, RetrofitClient3 registers all four adapters even though the settings models probably hold only strings. I can drop those registrations, but the models still need a check first. Tests should pin down that "12.0" becomes 12 and "12.5" becomes null for Integer and Long, that " 3.5 " is trimmed, and that an empty string, an object or a boolean gives null without breaking the rest of the parse.